JourneyFragment no longer builds against the project's current libraries. Its pull-to-refresh imports point at an in-house ptr package. Its list code refers to the adapter library through unclear short names such as c_2, i(), h() and a(). A few helper calls on TicketHelper and ToastUtils also no longer line up with what those classes offer. The fragment should compile against the cube ptr library and the chad BaseQuickAdapter library, the same as the sibling order fragments. Refresh, load-more, expand/collapse, routing and error feedback should behave as they do today, so the journey list keeps working.

Right now the fragment imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.telrodex.basicview.ptr. It types its shared orderList and every contract method that takes orders with c_2. It prints caught reflection exceptions through a_2.b. It drives both adapters through one-letter methods: a(list), g(view), i(), h(), l(), i(int) and h(int). Those names say nothing about intent, and they no longer resolve against the dependencies the module is moving to. UniversalOrderFragment and SingleTicketOrderFragment are making the same move to in.srain.cube.views.ptr and com.chad.library.adapter.base. JourneyContract's view interface is switching its signatures to MultiItemEntity, so this fragment has to follow or its overrides stop matching.

The fix is a mapping from each call to the readable library method that does the same job. From the surrounding code, a(list) on the list adapter replaces the data, so it becomes setNewData. g(view) becomes setEmptyView. The no-arg i() and h() are the load-more pair, loadMoreComplete and loadMoreEnd; onLoadMoreEnd keeps calling both, in that order. On the expandable adapter, l() returns the backing data and becomes getData. i(int) collapses and h(int) expands. That reading fits the comment about collapsing the first expanded item and then re-expanding the updated order. For exceptions I'll use ThrowableExtension.printStackTrace, which is what UniversalOrderFragment uses. I could add a local adapter wrapper to hide the names, but that only adds a layer. The other fragments call the library directly, so I'll do the same.

The helpers need a look too. The SJT routing check moves from isSjtOrderType to isTicketCategory, matching UniversalOrderFragment. I still need to confirm that TicketHelper.isTicketCategory accepts the same order-type strings this fragment passes, so SJT orders still reach /order/sjtOrderDetailActivity. On the toast side I'm moving to showNetworkError in onLoginRequired and to showResultOrConnectError in onRequestError. The login path now shows a network-error toast instead of a login prompt, and I want to check in ToastUtils whether that message is acceptable before settling it.

The behaviour of each path should carry over exactly. In showOrderList, refreshComplete runs before the result check. On a non-empty result, orderList is cleared and refilled in place and handed to setNewData. On a null or empty result, orderList keeps its old items, journeyList itself goes to setNewData, and the empty view is set. In onOrderRemoved the loop still collapses entries that are neither BaseOrderItem nor BaseGroupItem and stops at the first expanded one. indexOf can return -1, and that value still goes to expand, as the comment says. The onItemExpandChanged listener keeps its split: a false flag goes to the presenter, and a true flag calls collapse on the adapter. The error, login and completion paths all still hide loading, end load-more and call refreshComplete.

Beyond this file, JourneyContract, the presenter that builds the MultiItemEntity lists, SjtExpandableItemAdapter's ItemExpandListener signature and AllOrderAdapter all need to agree on MultiItemEntity. BaseOrderItem and BaseGroupItem probably need to implement it so that the instanceof checks still hold. The layout XML probably references the ptr frame layout by its fully qualified class name, so it should point at in.srain.cube.views.ptr too, or inflation will fail at runtime even though the code compiles.

For testing, the module should compile with the new imports. Then a few behaviours need pinning down:
- A pull-to-refresh with results replaces the list and clears the indicator.
- An empty result shows emptyView.
- onLoadMoreEnd stops further load-more requests.
- After onOrderRemoved, the first expanded group is collapsed and the updated order is expanded.
- An SJT order type still opens the SJT detail screen.
- Each error path leaves no refresh or load-more indicator spinning.